The live TV view still imports DataRepository2 from a package named tabs. It calls reset() on it when the content language changes, before retrying. The paging view model has a clearer name and API now, and collection rows use it. Live TV has to clear the same shared instance, or a language switch leaves stale paged rows.

Right now LiveTvView does its retry when the language code changes. It gets DataRepository2 from a ViewModelProvider built with the viewModelStoreOwner and the application's view model factory, calls reset(), and then calls liveTvCallback.onRetry(). CollectionRowView now types its viewModel as AssetPagingViewModel. It uses getPagedAssets, getEmptyState and removeFlow, so the reset here has to target that same class. Otherwise it would clear a different instance from the one the rows read. The import here points at tabs.DataRepository2, while the row file imported data.DataRepository2. That mismatch is unclear and is one more reason to switch to app.data.AssetPagingViewModel.

The fix is to swap the import and call clearFlows() on AssetPagingViewModel. I keep the same provider call, owner and ordering before onRetry. The rows get their instance through ExApplication.userSession as the factory, not viewModelFactory(). I should check that both factories give back the same store-scoped instance. A test should pin down that a language change clears every cached flow before the retry, so the rows reload in the new language.